ProgressBarView ends up with two copies of the progress_bar layout stacked inside it. The view binding only refers to the first copy, so tint, message and mode changes apply to one copy while the other stays at its defaults. The view should contain a single copy, and that copy should respond to these changes.

The setup method in ProgressBarView calls View.inflate with R.layout.progress_bar into this LinearLayout. The comment on that call says it inflates the same layout a second time, on top of the copy the binding already created, and that the binding refers only to the first copy. Every attribute applied through the binding (tint, message, mode) therefore lands on the first copy, while the second keeps its layout defaults and is drawn alongside it. That explains the duplicated, partly unstyled widget.

The fix is to drop the extra inflate call and keep the binding as the only inflation. With it gone, the View import has no other use, so it goes too. Re-pointing the binding at the second copy would be pointless churn, since the binding's own copy is already in place.

The comment about a missing AttributeSet stays correct: without XML attributes the layout defaults remain. A test should check that the view holds exactly one inflated layout, and that a configured message and tint show on that single copy.